On a BigCommerce shop, the product catalogue and the product details page show a "Show price" login label where the price belongs. For a discounted product such as "Basic T-shirt", shoppers should see the sale price (€ 15) beside the plain price (€ 20), and other products, such as "Striped T-shirt" at € 25, should show their own price. The catalogue should also show prices when it is reopened after a review has been posted. Without prices the catalogue is hard to shop from. The product tests should check prices, not only product names.

Today the BigCommerce catalogue test, bigCommerceCatalogueListsTheShopsProducts, only calls the catalogue helper. That helper signs in, opens ProductCatalogueActivity, and checks that both T-shirts are listed and that "Leather boots" is not. Nothing checks what each row shows as its price, so a row carrying the "Show price" label instead of a price still passes. The details flow in the BigCommerce review test has the same gap. It prints the screen before tapping btnReview but asserts nothing about the price. The fix for the price display itself belongs in the app's product code, which still needs a look. Here I want tests that fail while the label is showing.

I will make the catalogue helper return the screen texts it already collects, so each caller can assert on them without opening the activity again. The catalogue test joins the texts with "|" and replaces non-breaking spaces with plain spaces, because the currency formatting probably puts a non-breaking space between "€" and the amount. It then expects one exact run: "Basic T-shirt", "2 reviews", "Sale", "€ 15", "€ 20", "Striped T-shirt", "€ 25". It also expects "Show price" to be absent. Pinning the order confirms that the sale price sits before the plain price in the same row, and that it is not simply somewhere on the screen.

For the details page I use a looser regex: "Basic T-shirt", then anything, then "€ 15|€ 20", plus a check that "Show price" is absent, because other fields may sit in between. After the review posts, I reopen the catalogue and check that the Basic T-shirt row still shows € 15 followed by € 20, so posting a review does not bring back the label.